Two sprite-drawing problems need fixing. Whole-image sprites are always drawn mirrored horizontally, whatever the flip bits in the transform say. The frame table can also load incomplete if a single read returns fewer bytes than asked. Sprites should face the intended direction and load reliably.

When the sprite sheet is loaded, the frame bounds array (frameCount * 4 bytes) is filled with a single dis.read call. InputStream.read may return fewer bytes than requested, and that would leave part of frameBounds zeroed without any error. readFully either fills the buffer or throws, so I am using it here. The same change is going into the rs.bin header reads.

In the whole-image draw path, drawRegion is always called with transform 2, which is a horizontal mirror. So an unflipped sprite still comes out mirrored, and a vertical flip is never applied. I will build the transform from the sprite's transform word. Bit 0x2000 selects mirror (2) and bit 0x4000 selects vertical flip (1). The two values are ORed, so 3 means both and 0 means no transform.

The finalX and finalY calculation already branches on these cases, so it should stay consistent. A test should draw a sprite with neither bit, each bit alone, and both bits, and check the orientation each time. It should also feed a stream that delivers short reads.